The camera component class TuyaIPCPlugin still implements the old ITuyaIPCPlugin contract from the tuya package. The calverex camera SDK entry looks up its component through PluginManager under the calverex plugin interface, so this implementation is never found. Every camera accessor then returns null. The component should be reachable through the calverex entry.

TuyaIPCPlugin extends AbstractComponentService and implements com.tuya.smart.android.camera.sdk.api.ITuyaIPCPlugin. Most of its other api imports, though, already come from the calverex package (IThingIPCDpHelper, IThingIPCHomeProxy, IThingIPCMsg, IThingIPCPTZ, IThingIPCTool). ThingIPCSdk now asks PluginManager.service for IThingIPCPlugin.class and returns null whenever no such component is registered. A class typed only against the tuya interface probably will not be resolved under that key.

I am switching the implemented interface to the calverex IThingIPCPlugin rather than adding an adapter or implementing both. The new interface lists the same getters: getIPCInstance, getPTZInstance, getIPCTool, getIPCCloudInstance, getIPCHomeProxy, createIPCDpHelper, getIPCMsg and getIPCDoorbellInstance. So the existing methods should satisfy it, but I still need to confirm that their return types match the calverex types. That matters most for the core, cloud and doorbell getters, whose types are not among the calverex imports I can see in this file.

Other places that reference ITuyaIPCPlugin, or register this service under that key, also need a look. The com.tuya P2PMQTTServiceManager import stays as it is.

A test should check that, once the component is registered, ThingIPCSdk.getCameraInstance and createIPCDpHelper return non-null values.